On Edge, IE and Safari, the cleanup that runs when a popup is closed leaves some iframes behind in the Vaadin overlay container. Only about half of them get removed each pass, so leftover iframes stay in the page and can interfere with later interaction. All iframe children of the overlay container should be removed reliably when this cleanup runs.

For Edge, IE and Safari, UiUtils runs JavaScript through page.getJavaScript() that removes the first 'v-window' element. It then runs a second script, twice, that loops over the iframes of the first 'v-overlay-container' and removes each one. That loop counts upward from index 0. getElementsByTagName returns a live HTMLCollection, so each removal shifts the remaining items down while i keeps increasing. Every other iframe gets skipped. Running the script twice only hides the problem, and with four or more iframes some still survive.

The simplest fix is to walk the collection from length - 1 down to 0. Removing the last item never shifts the indices still ahead of it. I keep the try/catch, the guard, and the duplicate call unchanged. A while loop on iframeChildren[0] would also work, but reverse iteration is the smaller change. One caveat: getElementsByTagName also matches nested iframes, and removeChild on the container throws for any that are not direct children. The catch stops the loop when that happens, so that case still needs a look. A test should open a window with several iframes on one of these browsers and check that none remain after cleanup.